The lineup and roster code uses names that don't fit what the values are. In the result calculation, the loops over starters in each role name the starter `fatt`, and a `PlayerScore` is declared but never used. Across the formation screens, the value read from `ReportSettings.getNewsroom()` is stored under different names: `formationKey`, `rosterName`, or a `ReportSettings` local called `roster`. These names make the substitution and roster-loading logic harder to follow. I want consistent, accurate naming and no dead locals, with no change in behaviour.

In the result activity, the code first builds `panchina_giocati` from bench players whose vote is above zero. It then walks goalkeepers, defenders, midfielders and forwards from `app.rosterStore`. For each entry it fetches the vote with `app.database.getVote(..., newsroom, false)`. If the vote is negative and `mancano` is below `rsettings.getSubstitutions()`, it looks for a bench player with the matching role code. The loop variable in all four loops is `fatt`, but each entry is a starter's name. Nothing else suggests a "fatt" meaning, so I'll rename it `titolare` to match the starter/substitute vocabulary the surrounding comments already use. `varproxy` is declared and never read, so it can go.

The same value, the newsroom string from `ReportSettings.getNewsroom()`, appears under several names. It is `formationKey` in `Rosa_calcolo` and `Rosa_formazione_attaccanti`, and `rosterName` in the defender, midfielder and bench screens. The result activity already passes it as `newsroom` to `getVote`, so I'll use `newsroom` everywhere, including the comments that mention the old field. The `ReportSettings` locals called `roster` in those screens and in `Rosa_main` become `settings`, since they are settings and not a roster.

I considered renaming the parameter on the database side to match. I'll leave those signatures alone and only rename call-site variables, which keeps the change mechanical. In `Rosa_main`, the `rosterName` used when creating default settings is a genuine roster name, so it stays. Only `form_click`'s local becomes `newsroom`. In `Rosa_calcolo.populateList`, the temporary `LineupStore` local can be folded into a direct assignment to `app.rosterStore`. It still replaces the store with a fresh instance, so the reset behaviour that `azzera_click` relies on is kept. The insert loop in the database helper names its variable `id` although it holds a player name, so that becomes `calciatore`.

Nothing here changes control flow. A test should confirm the computed totals are unchanged. One case needs an absent starter with a same-role bench player who has a positive vote. Another needs more absentees than the substitution limit. A third should check that each formation screen still lists players only for the configured newsroom.